Moments that users create themselves should show up in the places list when it is sorted by distance, and tapping one should do the right thing. A moment made where the user stands belongs at the top of the nearest-first list. If it has no panorama, tapping it should reopen it for editing, with that moment's id, instead of handling it as a panorama POI. Today a moment without a panorama is probably not told apart from one that has panorama 0, so the tap can go to the wrong screen.

ExtraPOI declares panoramaId as a plain int with no initialiser, so every POI that never gets a panorama ends up with 0. That is probably also a valid panorama id. Any code that asks "does this POI have a panorama?" then cannot tell a fresh moment, which has none, from a POI linked to panorama 0. A moment created on the device is such a POI. The list's tap handler may well send it to the panorama path instead of back to CreatePoiActivity for editing.

The smallest honest fix is to make "no panorama" its own value. I will default panoramaId to -1 in ExtraPOI. Checking every caller with a separate flag would be a bigger change. I still need to look at wherever panoramaId is compared against 0 or used as a "has panorama" test, and make those checks use the new sentinel. Loaders that fill panoramaId from content are unaffected as long as they set it explicitly.

The test should pin down this behaviour end to end. I will extend distanceSwitchListsEveryPlaceButEventsNearestFirst: fix GPS, create a moment "Sunset" through MomentManager, and switch to distance order. Then I assert that "Sunset" comes first, ahead of Castle Museum and the rest. The POIViewActivity tap moves from index 3 to 4, because the moment shifts the list. Tapping index 0 must start CreatePoiActivity with modifyPoiData true and poi_id 1, which is probably the id the first created moment gets.